When the car reports a new color for control 98, the light layout doesn't remember it. If the user then picks a color that matches the last value the layout sent itself, the selection is skipped. The car keeps the reported color instead of switching. The layout's notion of the current color should follow the car's reports, so a real change is always sent.

Right now oldColor only changes when the layout sends a value. It starts at "47", and the field comment says a selection equal to it, ignoring case, is not sent again. In the event handler for case 98, the incoming value is read and used to update the wheel only when isLongPressed is false, but oldColor is left alone. So if the car reports a color other than the last one sent, and the user then selects that last-sent color again, the duplicate check drops it even though the car is showing something else.

The fix is to assign the reported value to oldColor in case 98, before the long-press check. Then the duplicate filter compares against what the car last reported, even while the wheel ignores updates during a long press. Putting the assignment inside the guard would leave it stale exactly when the user is stepping the wheel. I also need to update the field comment to say the value is "sent or reported".

Edge cases:
- A reported value may differ only in case from a later selection. The ignore-case comparison already covers that.
- If getValue can return null, the equality check probably needs a look.

A test should report color X, then select the previously sent color Y and confirm it is sent. It should also confirm that selecting X right after X is reported is not sent.